The comment view holders open the "interaction not allowed" dialog by passing a bare 2002 to BreakOffController. Nothing at these call sites says what that number means, and it can drift from the response-code definitions in the net module. They should refer to the shared, named response code so the meaning is clear and stays in one place.

Right now, when a comment's isAllowinteraction() returns true, this view holder calls BreakOffController.getInstance().setContext(context).showDialog(2002) in two places. One is the more-menu reply branch, which then calls dismissMoreMenu(View.GONE). The other is the click handler that would otherwise measure mIvMore's screen location. The bare 2002 only works because it happens to match what the net module treats as the "not allow interactive" code. The inline comment has to explain it as "route 2002", which shows the literal tells a reader nothing.

I plan to import HXResponseCode and pass HXResponseCode.NOT_ALLOW_INTERACTIVE at both sites. I'll make the same swap in HXChildCommentViewHolder and the commentv2 ChildCommentViewHolder, so all of them share one constant and none keeps its own literal. I'm not adding a separate local constant because the codes already live in the net module. I still need to confirm that NOT_ALLOW_INTERACTIVE equals 2002; if it does, behaviour stays the same. The control flow around each call doesn't change: the menu dismissal, break and return all stay. A quick check that the dialog still opens for a restricted comment is enough.